The shared helper class Y4.a_2 exposes its null-check and equality helpers under single-letter names like f and a. In the settings switch listener, the flip-phone, fingerprint, phone-timeout and shake-phone branches call them many times. A reader cannot tell from a_2.f(activity, "this$0") or a_2.a(patternCode, "default") what is being checked. I want these helpers to have descriptive names everywhere they are called, with no change in behaviour, so the listener and the other screens read plainly.

In SettingsCheckedListener, every case of the checked-change handler first casts the stored fragment to its activity and calls Y4.a_2.f(activity, "this$0"). The "this$0" argument is a parameter name, so f is probably a guard that throws when the argument is null and puts that name in the message. The fingerprint case then calls Y4.a_2.a four times, comparing patternCode, pinCode, updatedPinCode and updatedPatternCode with "default", to decide whether to show the "Set up Pin or Password to enable fingerprint" toast. The helpers work, but f and a say nothing about what they do, which makes the conditions slow to read and easy to misread.

I am renaming the helpers to match what they do: f becomes checkParameterNotNull and a becomes areEqual. I am not inlining them. Using String.equals in place of a would change behaviour whenever a field like patternCode is null, and a is probably a null-safe comparison. Dropping the f calls would lose the null guard. A rename keeps every call's semantics and only changes the name at each call site. The conditions in each case stay as they are, including the order of the fingerprint checks and the negated form in the phone-timeout case.

Because a_2 is shared, the rename cannot stop at this file. SplashNavigationListener and FolderToolbarClickListener call f and a in the same way. SelectVideosForFolderActivity also uses e, B, i and c on a_2, which I am renaming to checkNotNullValue, throwUninitialized, getCachedFile and checkNotNull in the same pass so the class reads consistently. Some related names, such as the ActivityHelper package and the base activity type, are being tidied alongside. I still need to search the whole project for every remaining caller of the old names. One missed call breaks the build, so the compiler will catch omissions, but I must also check for reflective or string-based references, which it would not catch.

Since behaviour must not change, tests should pin down the helpers' contracts rather than the listener. areEqual should return true for equal strings, false for different ones, and handle null on either side the same way the current a does. checkParameterNotNull should throw on null and include the given parameter name in the error. For the listener, a test should keep the fingerprint toast appearing only when all four codes equal "default".